Alignment constants such as TOP_START, TOP_CENTER, CENTER and VERTICAL_CENTER are read from PlatformBridge, a class whose name and purpose have nothing to do with layout alignment. Call sites should read them from the home that holds layout and dimension tokens, so the code is easier to follow.

Here, TouchAwareComposableLambda builds its box measure policy by calling BoxKt.maybeCachedBoxMeasurePolicy with PlatformBridge.TOP_START and true. The same pattern repeats across many composables. Some pass TOP_START, others CENTER. Elsewhere TOP_CENTER feeds a modifier and VERTICAL_CENTER serves as a row alignment. The alignment tokens sit in a class called PlatformBridge, and readers have to guess why layout alignments live there. DimensionTokens is the clearer owner, so the alignments should be read from it.

I am not changing behaviour. Only the class the value is read from changes, and the boolean argument and the composite key hash folding around it stay as they are. I update every reference together, because they all need to point at DimensionTokens consistently. I still need to check that DimensionTokens exposes TOP_START and the other alignments with the same types and values PlatformBridge had. I also need to make sure no remaining reference to PlatformBridge alignments is left behind. A test should confirm that the box layouts still measure and place children at top-start exactly as before.